On the shop statistics screen, opening the date range sheet (from the "select day" control) and then turning the device makes the screen crash. The system rebuilds the sheet after recreation, but the sheet cannot be rebuilt that way, because its callbacks only exist when the statistics screen first creates it. When the screen is recreated, the sheet should simply close, and the statistics screen should stay usable. A test should also cover this, so that rotation with the sheet open does not become a crash again.

DoubleDatePickerBottomSheetFragment takes its title, dates and three callbacks (onDoneCallback, onOverDay, onCancelCallback) through its constructor. The callbacks have no defaults. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring the open sheet after a rotation probably fails and takes the screen down. Even if it could be rebuilt, the lambdas that link it to the statistics screen would be lost.

One fix is to move the dates into arguments and reattach the callbacks through a fragment result listener. That means reworking every caller, and this sheet lives in a common widgets module. The smaller fix is to give all three callbacks no-op defaults. With every parameter defaulted, Kotlin generates a no-argument constructor the framework can use. Then, in onCreate, if savedInstanceState is not null, the sheet knows it was restored by the system with dead callbacks and calls dismiss(). The user loses the half-picked range on rotation. That is an acceptable trade, because the alternative is a crash or a sheet whose Done button does nothing. The same path covers a process restore. Whether dismissing this early in onCreate behaves cleanly still needs to be checked under a test.

The test logs in and opens the statistics screen in IntentActivity, then clicks tvSelectDay. It waits until a DoubleDatePickerBottomSheetFragment with a view exists among the child fragments. Then it recreates the activity and idles the main looper. It asserts that no such sheet remains. The test should check that recreation does not crash and that the sheet is gone, rather than just hidden.